The panel fragments, starting with the current-ticket panel, have redundant casts that IDE lint flags: float conversions in the layout sizing math and in the beep playback call. Clean them up so the code is easier to read and the warnings go away, with no change in behaviour.

In PainelSenhaAtual, the layout code computes currentX, currentY, marginX and marginY by casting widthPixels and heightPixels to float before multiplying by widthFactor, heightFactor, posXFactor and posYFactor. The factors are probably float, and Java already widens the int operand in an int-times-float product. If so, the explicit (float) casts add nothing. The outer (int) cast is still needed, because it truncates the result into the RelativeLayout.LayoutParams arguments and margins. playBeep passes (float) 1.0 as the rate to soundPool.play. The literal 1.0f expresses the same value directly.

Before I drop the casts, I need to confirm that the factor fields are declared float. If one were double, the arithmetic would move to double and could round differently at the edges. The same sizing block sits in PainelSenhaData, so I am cleaning both in the same way. Other fragments have similar redundant findViewById casts worth tidying alongside. A test should check that the computed sizes and margins stay the same for a few screen dimensions, with and without the top bar.